The event detail screen no longer lines up with the classes it depends on. It asks the application for the current trainer through an accessor that isn't the one the other search screens now use. It looks up its progress bar through the Facebook login library's resource class instead of the app's own. It wires up and calls the share helper in a way that doesn't match that helper's current API. It also overrides a presenter callback under an outdated name. The screen should build and behave correctly against the current APIs.

Right now `EventDetailActivity` colours its header from `getCurrentTrainer()`. It finds its `TrainerColorProgressBar` via `com.facebook.login.R.id.progress_bar`, which only works because that library happens to declare an id with the same name. It registers itself on `ShareHelper` with `setCallback(this)` and calls `shareLink(title, message, shareImageUrl, shareUrl)`. It overrides `showAccessDenied(Event)` from the favorite presenter's view interface. The sibling search and list screens are being brought onto `getTrainer2()` and the app's own `R.id.progress_bar`, and I want this activity consistent with them.

I'll make the activity use `getTrainer2()` and `R.id.progress_bar`. It should initialise the share helper with `init(this)`. Its view callback becomes `showError(final Event event)` with the same body, which clears `registrationPending`, restores `favorite` to true and refreshes the icon. The share call is the risky part. The helper probably takes the link first, then the image URL, message and title. If I keep the old order, the strings are all the same type, so it would still compile but post the title as the URL. I need to check the helper's parameter names before settling on `shareLink(shareUrl, shareImageUrl, message, title)`.

The `@Override` on `showError` means the compiler checks that the name matches the presenter's view interface. The progress bar id needs a look at `activity_event_detail` to make sure the app declares `progress_bar` there. A test should pin down that a share posts the event URL as the link and the title as the title. It should also check that an error callback restores the favorite state and clears the pending flag.